Several fragments and dialogs obtain their fragment manager and show dialogs through unclear short-named methods like o(), g0() and T(). This makes it hard to tell which manager a dialog attaches to. The goal is readable, standard fragment API calls with the same behavior.

In CasinoGameFragment's onClick, both the bet-history branch (BetHistoryDialog) and the place-bet branch (CasinoPlaceBetDialog) get a FragmentManager by calling o() and then call show on it. The name o() says nothing about which manager it returns. The code elsewhere already passes getSupportFragmentManager() explicitly for a dialog, so this reads as a child-versus-host distinction. I take o() to be the child fragment manager, so I call getChildFragmentManager() directly in both places. This should keep the dialogs attached to the same manager as before. I'd confirm that o() really is the child manager, because swapping in the activity's manager would change dialog lifecycle and tags.

The same pattern appears in other files, so it should change everywhere together. HighlightTabsFragment, EventTabsFragment and RulesPayoutDialog need it for pager adapters. BetListFragment, CasinoBetViewModel, CasinoBannersFragment and GameBannerClickListener need it for dialogs, and StatementDetailFragment needs it for its header and footer transactions. In those files g0 becomes show, T becomes requireActivity, and b0(false, false) becomes dismiss. The dismiss swap assumes that b0(false, false) is the plain non-state-loss dismiss, which I should check before relying on it. A test should confirm that tapping imgBetHistory and placing a bet each show exactly one dialog with the expected tag in the child manager.